In the optional-symbols watchlist, recycled rows show stale state. A row's recommend badge can stay hidden after scrolling. Quote fields whose value is missing ("--") keep showing numbers from the symbol that used the row before. Swiping a row to reveal delete can trigger the swipe callback several times. Every row should show only its own symbol's data, and one swipe should report once.

The adapter's convert binds rows that RecyclerView recycles, but several parts of the bind only add or change state and never reset it. The recommend switch loads a badge into iv_item_varieties_state. Probably some branch hides that view, and nothing ever shows it again, so a recycled row can lose its badge for good. I make it visible before the switch runs. Each bind also calls addRevealListener on rl_item_delete, and the comment says so outright. The listeners pile up, so one swipe fires onReveal or onStop once per earlier bind. Removing the reveal listeners for that child just before adding the new one keeps exactly one. Each listener reads helper.getAdapterPosition() when it fires, and that can still be RecyclerView.NO_POSITION, so I leave that check alone.

In bindQuoteData, a "--" value skips the update, so the view keeps whatever text the last symbol left there. I could add else branches for each field, but a single helper at the top, resetPlaceholders, that sets every quote view back to its placeholder covers all the "--" paths at once. Tests should bind a row twice, first with a full quote and then with "--" values, and check the placeholders appear. Another test should check the badge is visible after rebinding, and that one reveal calls swipeCallBack exactly once.